In AudioBounceJob, the local variable that holds the missing-files report is named the same as the method that produces it, buildMissingReport. This makes the start-of-job logic confusing to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the job decides whether to ask the user before rendering. If checksMissingFiles() is true it stores the result of buildMissingReport() in a final local, otherwise an empty string. A non-empty value goes to project.confirm. The accept callback calls runStages(options), and the decline callback calls complete(false, …) with the same text. The trouble is that the local is also called buildMissingReport. Inside the lambdas, a reader has to check whether it means the captured string or another call to the method, and the name reads like an action rather than data.

I'm renaming it to report in all three places it's used: the emptiness check, the confirm message, and the complete call. It stays final, so the lambdas still capture it, and no other logic changes. A test should confirm that declining still fails the job with the report as the message, that accepting still runs the stages, and that an empty report skips the prompt.